HomeTabFragment posts several status messages to its handler as bare integers: 700, 701, 711, 600 and 702. A reader sending one of these cannot tell what it means without finding the handler's switch, and a typo or renumbering would quietly send the wrong message or one nobody handles. I want every sender here to use the same named message codes the handler uses. The numeric values and all runtime behaviour must stay exactly as they are. This is a readability and safety cleanup, with no change in what the user sees.

Right now the fragment sends literal codes through BaseUtils.sendMessage. It sends 711 after the group list loads, and also in the empty branch where dataBeanList is cleared. It sends 700 when the login for a home switch succeeds. It sends 701 when that switch fails, which can happen in the getHomeList error path (with either the RxException message or the fixed "切换家失败!" text) and in onLoginFailed (with the code and message joined into one string). It sends 600 after the home list request finishes and 702 when a device needs a firmware update. The handler on the receiving side has to agree with these numbers, and nothing in the sending code says what they mean.

The fix is to replace each literal with a named constant that says what the message means: group fetched, home changed, home change failed, home list fetched, update available. The names probably already exist in the class and are used in the handler's cases, since the change touches only this file. I still need to confirm that each constant's value matches the literal it replaces: 711, 700, 701, 600 and 702. If one is missing or has a different value, the message would go to the wrong case or be dropped.

Another option is to move these codes into an enum or a shared constants holder. That is more work than this cleanup needs. Handler.what takes an int, and the handler is local to this fragment, so constants on the class are the lightest choice. I'll keep the existing spelling CHANGE_HOME_FAILD instead of renaming it here, because renaming it would reach into the handler as well and widen the change.

Two comments refer to the codes by number. One says message 600 is sent even when the response or its array is null, so the handler reuses the old list. The other says the contains check stops 702 from being sent again. Both should name the constants instead, so the documentation stays correct if the values ever change. I am not changing the behaviour those comments describe. GET_HOME_LIST_SUCCESS is still sent unconditionally, and the contains check on need_update_Devicelist still relies on the bean's equals.

Edge cases are minimal because this is a pure substitution. Both branches of the group-list path must still send the same code. All three failure senders must still send the same failure code with the same payload strings. The order of calls around CHANGE_HOME_SUCCESS must not move: it is sent after the mbaseUserId preference is saved and before getIdentyInfo and deviceFilterDialog.resetFilter. I should also search the file for any remaining bare 600, 700, 701, 702 or 711 passed to sendMessage or compared against msg.what, so no literal is left behind.

A meaningful test would check that each constant still has its old value, so the sender and the handler cannot drift apart. Beyond that, a handler-level check could confirm that a failed login still produces the failure path with the "code: … mMessage : …" text. It could also confirm that a null home-list response still triggers the list-success handling.